GradientComposite leaks graphics resources. The Arial font it creates for its default text is never released. Its colors are released only when someone calls dispose() on the composite itself. In practice the composite usually goes away because its shell or parent is disposed, and then nothing is freed. Over a long session, or when many of these composites are opened and closed, font and color handles pile up. Whenever the control goes away, directly or with its parent, its default font and the colors it holds should be released too.

Today createDefaults builds several colors (gradient from/to, text background, border, text border) and also creates a 14pt Arial Font that goes straight into setFont. A comment admits the font is not among the resources released. Cleanup happens in an overridden public dispose(), which calls super.dispose() and then disposes each color field. SWT does not call a child's dispose() method when its parent is disposed. The child is released internally and only gets the dispose event. So the override is skipped in the common case, and the font is never freed on any path.

The fix is to move cleanup into a dispose listener registered next to the existing paint listener, calling a private onDispose(). That runs whether the composite is disposed directly or through its parent. I could keep the dispose() override as well, but it would only duplicate the work and still miss the parent case. Dropping it and relying on the event covers both paths once. The font needs its own field so onDispose can reach it. Calling getFont() at that point would be wrong, because a caller may have set their own font since. Keeping our own reference means we free only the font we made. The helper that disposes colors must also accept a Font, probably through an overload or a Resource-typed version; that still needs a look.

The documented behaviour stays the same: a color handed in through a setter is disposed with the control, so the caller must not reuse it. The javadoc should now name onDispose and mention the font and the parent case. The comment in setColorGradientFrom that refers to dispose() should point to onDispose() instead. The same parent-disposal gap exists for the bitmaps in ReflectionImageButton, which gets the same listener treatment in parallel.

A test should create the composite on the test shell and grab getFont() and getColorGradientFrom(). It then disposes only the shell and asserts that both the font and the color report isDisposed(). That pins down both the new font cleanup and the parent-disposal path, which the old override never handled.